The address screen no longer fits the rest of the app. Other screens have moved to the typed base fragment, the shared checkout view model, the base library's title-bar listener and fragment transactions run by HomeActivity. This screen still uses the old base class with casts, the old billing model and the navigation graph. Its from-cart continue also writes to cart views on HomeActivity's binding, but the cart is now its own fragment. The screen should open, edit, continue and go back the way its neighbours do, with behaviour unchanged.

Today AddressFragment extends an untyped BaseFragment. Its createBinding returns a plain ViewBinding, and createPresenter returns a BasePresenter. So every use of the presenter casts with `getPresenter() as AddressViewModel`, and checkoutFieldsLiveData, userProfileLiveData, checkBillingAddress and the profile request all go through that cast. The shared model is BillingViewModel from activityViewModels. Moving between screens uses findNavController: navigateUp after the billing check, and navigate with the two edit actions. Each edit action carries a bundle with from_cart_screen.

The cart continue is the most fragile part. When fromCartScreen is set, it casts the activity to HomeActivity. It then changes clCartBlankState, clCartWithItems and cartBottomView on the activity's binding. The cart is now a separate CartFragment that owns those views, so this path points at the wrong place. The other screens have moved to the new base and listener contracts, so this one has to move as well, or it will stop matching them.

I will make AddressFragment a BaseFragment<AddressViewModel, AddressBinding, AddressRepository>. createBinding then returns AddressBinding, and createPresenter returns the AddressRepository it already builds from ServiceLocator. That lets me drop every cast and call presenter directly. The application override becomes getFragmentApplication(). The shared model becomes CheckoutViewModel, still activity-scoped, so showCreateAccount and refreshTrigger stay shared. The title bar switches to the base library's TitleBarListener. That interface only needs onSearchTextChanged and onTitleBarLeftClick, and the second one forwards to handleLeftButtonClick. The profile request becomes a coroutine on the presenter's viewModelScope that calls getUserProfileData. It is still guarded by loginData, so a logged-out user still makes no request.

For the cart views, I could keep reaching through HomeActivity, but those views no longer live on its binding in the new layout. Instead I will find the CartFragment under this one in parentFragmentManager and use its binding through a getter. That getter calls last() on the CartFragment instances, so it throws if none is present. It is only read inside the fromCartScreen branch, where a cart should be underneath. Everything else in that branch stays as it is. The bottom button gets its payment action only when local billing is saved. goToPayment reads presenter.userProfileLiveData.value when the button is tapped, not when it is set up.

Navigation moves to HomeActivity. Outside the cart flow, checkBillingAddress still starts and the screen closes at once, now through removeFragment. The edit-shipping button adds a ShippingDetailsFragment with the same from_cart_screen bundle, and the flag passed to addFragment is true. Edit-billing should open BillingDetailsFragment with from_cart_screen. I will hand its click to the shared click-dispatcher helper with index 0. The name of that helper is unclear to me, so I need to check that index 0 really opens the billing screen. That helper reads fromCartScreen, so the field can no longer be private. Both of these paths cast the activity to HomeActivity, as the old cart path already did. The imports move to their new packages: databinding, di, utils, and the HomeActivity under the app's ui package.

A test should check the following:
- From the cart, continue hides the cart's empty state and shows its items.
- The payment action is wired only when billing is saved, and it passes the profile value read at tap time.
- Outside the cart, the billing check runs and the fragment is removed.
- Both edit buttons open their screens with from_cart_screen matching the flag.
- No profile request is made without loginData.
- Back on the title bar still leaves the screen.